In TopicActivity2, requestTopics takes a boolean parameter named only b. A reader has to trace it into Topic2RequestCallback to learn what it controls. It should carry a name that says it marks a first load showing the loading view, so the method reads clearly. Behaviour should stay exactly the same.

At present, requestTopics(final boolean b, int page) uses b in two places. When it is true, it calls setUILoadingBegin(View.VISIBLE), hides the no-network view and hides moreTopicLayout and the other sections. The same value is then passed as the last argument of Topic2RequestCallback, beside the request and page. The comment above already says this is the "first load shows the loading view" case, so showLoading names what the flag does. I'm using the same name that TopicActivity's loadTopics and requestTopics get in this sweep, which keeps the two activities consistent.

This is a pure rename. The parameter is a local name, so callers and the callback's constructor signature are untouched, and no test needs to change. I only have to make sure both uses inside the method are updated, the if check and the callback argument, so nothing still refers to b. The callback's own field name probably deserves a look separately, but I'm not changing it here.